Game exposes a public field called font that is only a reference back to the Game object itself, documented as being for text drawing. Callers such as the menu screen write this.game.game.font.drawString(...) and this.game.game.font.drawText(...). That reads as if a separate font object exists when it does not. It misleads anyone reading the rendering code. The self-reference should go away, and every screen should call Game's drawString and drawText directly. Text must keep the same content, position, alignment and colour on every menu page.

Right now Game declares public final Game font = this, with a comment saying it is for drawString and drawText using the system font. The real font is a separate private field, systemFont, built from Font.getFont with the system face, plain style and medium size. So font is not a font at all. It is the Game instance under a second name, and every call through it lands on Game's own methods. In MenuScreen's paint logic, the shop page (case 1) draws its title and five item labels with game.game.font.drawString. The music page (case 2) and the return-to-main-menu confirmation (case 4) use game.game.font.drawText.

The trouble is the naming, not the behaviour. A reader who sees .font.drawString expects a font or text-renderer type. Looking for it finds only a field that points back to its owner. That makes the drawing path harder to follow. It also leaves a public field on Game that serves no purpose beyond indirection.

I plan to delete the field and have callers call drawString and drawText on the Game reference they already have. One alternative the field seems to suggest is pulling text drawing out into a real font or text helper class that owns systemFont and the dialog image. That would be a bigger redesign, and nothing here needs it. Another option is renaming the field to something more honest, but then we still carry a pointless alias. Calling the methods directly is the smallest change that makes the code say what it does.

Behaviour stays identical because font == this, so game.game.font.drawString(args) and game.game.drawString(args) run the same method on the same object. In MenuScreen I keep every argument exactly as it is. The strings, x of 120 or the 10/230 corner positions, y values of 50 through 130, 160, 120 and 300, the anchor value 1, and the colours all stay: 255 for the title, 65280 for a selected item, 4080 for a selected item whose Game.purchased entry is not 1, and 16777215 otherwise. The selection branches on this.selected and on Game.purchased also stay as they are. The one thing to check is that drawString and drawText on Game are reachable from MenuScreen. They already were reachable through font, and font's type was Game, so visibility should not change.

The main other work is finding every other use of .font. across the project. Removing a public field breaks any remaining reference at compile time, so the compiler will list them. Other screens and the world renderer probably drew text the same way and need the same edit. I also want to confirm that no code passes the font field around as a value. If it does, that code needs the Game reference instead. While in Game, I only remove the field and its comment and leave systemFont and dialogImage untouched.

For verification, a clean build with no references to the removed field is the main guard. Beyond that, a rendering check of the shop, music and confirmation pages should show unchanged text and colours: each shop item in all three colour states, music on and off, and the yes/no labels in the bottom corners.